The projectile and effect entity classes carry narrating comments: field docs, worked damage arithmetic for a 1.5 multiplier, pull-distance examples. These restate the code or go stale when the config default or the numbers change. Strip them so the source explains itself, with gameplay behaviour left exactly as it is.

In EntityChained, the `mob` field has a doc comment saying it is true when a mob threw the chain. The impact handler repeats the damage math ("4 × 1.5 = 6") above the call that multiplies 4.0F by `AncientBeastsConfig.GlobalDamageMultiplier`. It also describes the pull, which nudges the target by 0.2 of its offset to the thrower, with a 10-block example. Nothing stops these numbers drifting from the expressions, and the multiplier is configurable anyway. The sibling entities (ice dart, ice crystal, vessel head) carry the same style of comment, so I'm clearing them together for consistency.

I'm not renaming `mob` or pulling 0.2 or 4.0F into named constants. The numbers sit right in the expressions, and this is meant to be a pure cleanup. Only comments go. The damage calls, the null check on `thrower`, and the client-side guard all stay as they are. No test is needed beyond confirming the build still compiles and damage stays unchanged.